The car-detail inspection pages (车身底盘 and the other sections) lose everything when the system re-creates them. After a rotation, or when the app comes back after its process was killed, a detail page has no title and none of its picture and text lists or counts. Because the page picks its layout by switching on the title, it either crashes or shows nothing. Every page should come back after re-creation showing the same section, rows, value and pictures as before, just as the auction and price tabs should keep listing their cars and orders after a rotation.

Today CarDetaileFragment gets all of its data through one long constructor: the title, five pairs of image and text lists (bottom, construction, mechanical, in, appearance) and the counts countCb, countCc, countMc, countId and countAc. It stores them only in fields, and the lint warning about fragments with constructor arguments is suppressed. lazyLoad then switches on mTitle to decide what to fill in. A title that matches no case label leaves the inflated layout empty, with no rows, no value and no pictures.

The cause is how the FragmentManager restores fragments. On re-creation it calls the public no-argument constructor and hands back only the arguments bundle and any saved state. This class has no no-argument constructor at all, so restoring it probably fails outright. Even with one, every field would be null or zero, and the switch on a null String throws a NullPointerException. The existing comment about mTitle not being allowed to be null describes exactly this.

I will keep the constructor so the callers that build the pages stay the same. Inside it I will also pack every value into a Bundle and call setArguments. I am adding an empty public constructor for the system to use. At the top of lazyLoad, after the views are bound and before the switch, I will read every field back from getArguments(). That way lazyLoad has one source of truth whether the fragment was just constructed or restored. On first creation the bundle still holds the same list references, so behaviour does not change. After a restore it holds unparcelled copies, which is fine because the page only reads them. I am choosing this over a newInstance factory because the factory would touch every call site for no gain. I am not using onSaveInstanceState because arguments already survive both rotation and process death. The null-title comment in the constructor can go, and the lint-suppression comment should say that the values now also live in the arguments.

putParcelableArrayList needs element types that are Parcelable. The image and text bean classes (AppearanceTextBeen and the others) have to implement Parcelable, and I still need to check that, or make them do it, with correct CREATOR and writeToParcel code. Otherwise a process restore will produce broken lists. The bundle keys must match exactly between put and get, and so must the five count keys. If someone ever calls the new no-argument constructor directly, getArguments() returns null and lazyLoad throws. For now only the system should use that constructor.

The same pattern goes into CarBaseFragment for its title and two lists. It also goes into both TabFragment classes, the one under price and the one under auction, which only need the title. In each one the read from the arguments comes right before the switch on mTitle. CarBaseFragment carries CarBaseInfoBeen and CarSettingBeen lists, so those beans need the same Parcelable check.

For tests, the auction and price job tests should recreate the home activity through its ActivityController. After that they should find the new AuctionFragement or PriceFragement, and wait until the visible tab lists its cars or orders again. For the detail pages, a test should open a car, recreate the activity, and check that a detail section still shows its rows and picture count. Ideally it should also run a save-and-restore cycle so the bundle is actually parcelled and the Parcelable beans are exercised.